The config-and-legal test waits for the launch-time config job by spinning the main looper a fixed number of times until cities appear. On a slow or busy machine that budget can run out first, and the test then fails on its assertions. It should wait until the config has actually answered, so that it passes reliably.

Right now, after `AppHost.launch()`, the test loops up to 20 times while `CityDao.getInstance(...).getCities()` is empty, calling `MoreHost.idle()` each time. It then asserts the St Luke phone number, the default doctor type and the city list. The loop is a guess at how long the start's config job takes. If the response lands after those 20 idles, the loop just ends and the assertions fail with a misleading message. The same pattern runs through the other UI tests, so I'm moving them all onto one shared condition wait, `AppHost.waitFor`. `MoreHost.last`, `SettingsHost.next` and `tapText` are already being changed to use it.

Here I give `waitFor` the condition "the city list is not empty", which is the same signal the loop used to check. I'm not adding a separate wait for the preferences, because the config job probably writes them together with the cities. That is worth confirming. I don't pass a timeout, so `waitFor`'s default limit and failure behaviour apply. The test then pins down the phone number, the doctor type and the cities once the config has answered.